The login input composables in this file no longer line up with the shared text field they wrap. The email row, the password field and its keyboard options pass argument names the field does not accept, and the email is meant to be shown but not edited. The code-verification box also keeps its own "filled" flag, which can drift from the text it actually holds. I want this compiling again, with the email read-only and the filled state always matching the entered code.

Today `CodeVerification` keeps `isFilled` in a remembered `mutableStateOf(false)`, a second source of truth beside `value`. A `LaunchedEffect(key1 = isFilled)` calls `codeVerificationFilled` once on entering composition and again whenever the flag flips. So the caller is told "not filled" on first composition even though nothing was typed, and the decoration's focus highlight depends on a flag that must be kept in step by hand. Deriving `isFilled` as `value.text.length == maxLength` makes the flag follow the text exactly, and it no longer needs to be state. With no state left to watch, I drop the effect and the `LaunchedEffect` import. That does mean the caller is no longer told from composition, so I still need to check where `codeVerificationFilled` is reported from the value-change path.

The other edits follow the text field's parameter names. The email row passes `readOnly = true`, because the email is displayed rather than edited. `PasswordInput` passes `hint`, and since its `label` is nullable, a missing label becomes an empty string. Keyboard options go through `options`. A test should check that `isFilled` becomes true only when the length reaches `maxLength`, and false again after a deletion. It should also confirm that the current-box outline sits at `value.text.length` while the field is focused and not full, and that the email field rejects input.